The edge-gesture setup popup sets its title's font weight through `mh1.l`, an opaque constant whose meaning is unclear at the call site. The same happens in other screens: skin sections, the skins list title, segmented buttons, dialog buttons and the changelog dialog. I want the title's weight written as the standard Compose font weight it stands for, so readers can see it is semi-bold. What users see must not change.

In `EdgeGesturePositionPopupKt` the popup's title comes from `edge_gesture_setup`, styled with the typography's `h` entry. Its weight argument is `mh1.l`, and `mh1` is imported only for that. From the segmented button, where the selected segment uses `mh1.l` and the others `mh1.j`, `l` probably means semi-bold and `j` normal. I still need to confirm that `FontWeight.Companion.getSemiBold()` is the same weight as `mh1.l` so the rendering stays as it is. The plan is to pass `FontWeight.Companion.getSemiBold()`, import `androidx.compose.ui.text.font.FontWeight`, and drop the `mh1` import, since nothing else in this file uses it. The hint text below it takes no weight and stays as it is.

I'm replacing the argument in place rather than moving the weight into `titleStyle`. That way the call keeps its shape, so the `1572864` changed flags and the `131006` default mask stay valid. This is the same pattern the other screens use for their titles. A test should check that the edge-gesture title still renders at semi-bold weight with the `h` style, and that the hint keeps its 0.6 alpha and `l` style.